The content request runner still points at the old short-named packages for the content pipeline and the transient message helper. It also hands the response error handler straight to the coroutine launcher. Both have moved on, so the runner no longer builds. It should build against the current types, and a 601 response should behave as it does today.

The runner imports ContentPipeline from ab and TransientMessageHelper from jc. Both now live under app.pipeline and app.messages. The other content files are switching to app.pipeline.ContentPipeline, so this file has to follow. For code 601 it calls scope.launch with ResponseErrorHandlingCoroutine(this) as the block, then returns true right away without waiting. That relies on the handler object itself being usable as a suspend CoroutineScope block. The sibling setup code no longer uses that form for its own coroutine objects. Instead it wraps each object in a lambda that invokes it, so the handler is probably no longer a function type.

I'll wrap the call the same way: launch a lambda that runs the handler's invoke with the handler as receiver. Inside the lambda, plain this means the coroutine scope, so I must pass this@ContentRequestRunner to keep handing the runner. The handler must still be launched and not awaited, and 601 must still return true before it runs. A test should check that ordering and that the handler receives the runner. The remaining imports, such as hb.ContentSource, still need a look.